The hot theme list shows stale or wrong content when rows are recycled or when a theme has more than two items. A theme with one stock can still show a second stock left over from a previously bound row. When a theme's second article is null, the first article disappears instead of the second. Themes with three or more articles or stocks show nothing in those sections at all, even though the sections themselves are visible. Each row should show exactly its own first one or two articles and stocks, whatever row the holder last displayed.

In the adapter's convert logic, the article and stock sections are made visible whenever their lists are non-empty. It then branches on size only for exactly 1 or exactly 2. A list of three or more falls through both branches, so the section container shows but no item views are bound, and recycled holders keep whatever they last held. Changing the second check to `>= 2` routes longer lists to `bindArticles`/`bindStocks`. Those methods only read indices 0 and 1, so they simply show the first two. I am widening the condition rather than truncating the list beforehand because that keeps the call sites unchanged.

`bindStock` has its own recycling hole. Its doc comment even notes that, unlike `bindArticle`, it never hides `ll_stock2`. A one-stock row bound into a holder that last showed two stocks keeps the old second stock visible. The fix is to hide `ll_stock2` at the top of `bindStock`, which matches the article path. Then I update the comment so it no longer describes the bug.

In `bindArticles`, the else branch for a null second article hides `ll_article1`. The first article was just shown there, and `ll_article2` is left as-is. The correct behaviour is to hide `ll_article2` and keep the first article. I'm rewriting that comment to match. I should probably check whether `bindStocks` has a similar null-second-item branch hiding the wrong view; I'll look at it separately.

Tests should pin down several cases:
- lists of size 3 render the first two items;
- a one-stock row after a two-stock row leaves `ll_stock2` hidden;
- a null second article leaves `ll_article1` visible and `ll_article2` hidden.